The home-region write in DispatchingAction checks blankness through the project's StringMatcher helper instead of the standard Kotlin string function that the rest of the codebase is moving to. That duplicates behaviour and hides intent. It should use the standard check, and the stored value must not change.

Right now the branch gets the prefs editor and calls StringMatcher.isBlank(countryCode). If the code is blank it stores "XX" under "region.home", otherwise it stores the code. Then it calls apply(), which updates memory at once and persists asynchronously. The same helper is being swapped for kotlin.text.StringsKt in several places, for isBlank, lines, drop, trim and substringAfter. So this site should follow for consistency. I'm not editing StringMatcher itself, since other callers, such as removeSuffix, still use it. The change is just the import plus the one call. The argument order is a single string, so nothing needs reordering here, unlike drop elsewhere.

Edge cases: StringsKt.isBlank treats an empty string and whitespace-only strings as blank. I should confirm that StringMatcher.isBlank matched that, probably it did. A null countryCode would throw differently, so whether the caller can pass null needs a look. A test should pin down that "" and "  " store "XX" and a real code like "US" stores itself.